The order-info screen and several other screens post and match EventBus events by bare numbers such as 724 and 511. Those numbers are easy to mistype or to reuse by accident. Each code should be referred to by a meaningful shared name, so that senders and receivers visibly agree. The event values and the behaviour should stay exactly as they are.

In OrderInfo2Activity, onEventMainThread treats code 724 as the new-address event and sets changeFlag, so the next onResume skips the refetch. The confirm handler posts EventCenter(511, resp) with the receiver, phone, address and remark, then finishes. Nothing but a comment ties those numbers to their meaning or to whoever listens elsewhere. The other screens have the same problem: FragmentMedicine with 645 and 514, StockHistoryFragment with 514, 515, 529, 533 and 551, and PurchaseDetilAcitivity with 536, 537 and 539.

I'll move to the named codes in the shared C.CODE holder, CHANGE_ADDRESS for 724 and CAR_BUY for 511, and import it. The constants have to keep the old numeric values. Any sender or receiver that still uses a literal will otherwise stop matching without any error. I still need to search the rest of the project for leftover literals. Some names, like PRICE_PRICE_CHANGE for 514, are awkward, but I'm reusing them so every screen shares one definition instead of each defining its own. A test should check that picking an address still reaches this screen and stops the refetch. It should also check that confirming still delivers the data to the waiting screen.